When a user on the reward tab tries "微信一键登录", WeChat approves it, but our server then refuses the authorization code, the app shows "登录失败" and also drops the visitor's in-memory login. The user ends up logged out instead of staying the visitor they were. A failed WeChat login should change nothing: the visitor token and session should stay as they were, just as they already do when the user denies the request inside WeChat. This matters because losing the visitor session throws away that user's progress and coins.

In `LoginInfoModel`, the `onSuccess` callback sets `LoginInfoModel.this.loginInfo = loginInfo` before it checks for null. Its comment says this is on purpose: an empty or failed response clears the in-memory login, while the stored JSON is written only on success and is never removed there. So when WeChat returns `ERR_OK` and the server rejects the code, `result.data` is probably null, and the visitor's in-memory login is wiped. A denied answer never reaches the server, so that path already leaves the visitor alone. Only the "WeChat agrees, server refuses" path is wrong.

The smallest fix is to move the assignment inside the existing `if (loginInfo != null)` block, next to `setLoginScene`, and to rewrite the comment. I am not clearing the stored JSON or adding a separate failure branch, because the wanted outcome is that nothing changes. Some other code may rely on a null response clearing the login, for example a logout that goes through this callback. I still need to check that before I rely on the new rule.

In `RewardTabTest`, I extend the WeChat login test. After the existing denied case, it taps "登录立即提现" and "微信一键登录" again, answers from WeChat with `ERR_OK` and an empty code, waits for the "登录失败" toast, and asserts that `token()` still equals the visitor token. I also rename the test to match this case. Separately, the three-meals test starts at 10:58 and idles 3 minutes, which leaves little room before 11:00. I move the start to 10:56 and idle 5 minutes. This probably keeps the pre-lunch check clear of the boundary while still idling past the point where the timer flips the button at lunch.